When sharing from the detail screen, a failed share-image load leaves the loading dialog on screen indefinitely and no share dialog ever appears, so the user is stuck. On failure, the loading dialog should close. Cancellation should keep its current behaviour.

ShareImageLoadingListener opens the share dialog only once the share image has loaded. Its onLoadingFailed body is empty, and the class comment says the loading dialog is not dismissed on failure or cancel. So when the image fails, whatever loading dialog the owner fragment showed before starting the load stays up, with nothing left to take it down. The owner already offers onCancelLoadingDialog. Calling that from onLoadingFailed reuses the fragment's own dismissal path instead of having the listener reach into dialog state itself. I also update the class comment so it describes the new failure behaviour.

I leave onLoadingCancelled untouched, since the request is limited to the failure path. Because onCancelLoadingDialog may run after the fragment has gone away, it probably needs a check that it copes with a detached fragment or a dialog that is already gone. A test should pin down two things: a failed load calls owner.onCancelLoadingDialog exactly once and opens no share dialog, and a cancelled load calls neither.